The chocobo nest's egg visual doesn't follow its contents. When a hopper puts a chocobo egg into the nest, the block never shows HAS_EGG as true. When a hopper pulls the egg back out, the state never goes back to false. The block state should always reflect whether slot 0 holds a chocobo egg, so the nest looks right. Breaking the nest must still leave air and drop its contents normally.

Right now EntityChocoboNest.setChanged calls getBlockState().setValue(HAS_EGG, ...) and throws the result away. BlockState is immutable, so that call builds a new state and nothing ever writes it into the level. HAS_EGG therefore never changes through this path, hopper inserts and extracts included. The fix is to write the computed state back with level.setBlockAndUpdate at the block entity's position. I want that to happen in setChanged itself, not only in the right-click handler, because hoppers go through the item storage and would skip any handler logic.

There is a trap. When the nest is broken, the slots probably get cleared after the block has already been removed. That clear fires setChanged, and a blind setBlockAndUpdate would put the nest back where the air should be. So I only write the state when the level still has a block of the nest's type at worldPosition. In the test, I'll assert HAS_EGG is true after a hopper inserts the egg and false after a hopper extracts it. After destroyBlock, I'll assert the position is air before checking the drops.